Serialized callMethod requests name the wrong method. The methodName argument always comes out as "callMethod", the command itself, instead of the method the caller asked to invoke on the object. The receiver therefore never learns which method to run. The requested method name needs to be sent.

When the serializer builds a callMethod request, it writes objName, then the table's "methodName" entry, then params. That table entry holds the command's own name, so the wire always says "callMethod". The method the caller wants on the object lives under the "method" entry, which the serializer never reads. The fix is to read "method" and still emit it under the argument name "methodName", since that is the name the receiver expects. I'll build it with getArgument on "method" and rename the quoted name from "method" to "methodName" with SearchAndReplace. That keeps getArgument's existing escaping and element handling and avoids a second formatting path. I'll leave a comment saying why the table's methodName is not the one used.

The serializer test needs a "method" entry of "greet" in its shared table. Its callMethod expectation then becomes methodName "greet", which pins down that the command name no longer leaks into the argument. It is also worth a translator-level check that params arrive as a child ListElem in the output, because params go through the same argument path as value.